Tapping Exit in the exit dialog on the start screen ends the app at once, so the exit screen with its list of ads is never shown. Exit should open that screen instead. Its OK button should end the app, and its close button should return to the start screen.

Right now ExitCallback.onPositive calls activity.finishAffinity() and then System.exit(0). The dialog's Exit button therefore tears down every screen and kills the process. ExitActivity, which holds the back ads, is never reached this way. The tests only reach it by building it directly. I want the positive button to start ExitActivity with a plain Intent from the hosting activity. The start screen must stay alive underneath, so its close button can bring the user back to it. Ending the app moves to ExitActivity's OK button. I expect that button already does the finishAffinity-and-exit work, but I need to confirm that. onNegative stays a plain dismiss, and the class comment should describe the new flow.

The tests need a shared helper that presses back and clicks Exit. It should then check that the next started activity is ExitActivity and build it from that intent. The end-to-end test should check that the start screen is not finishing after Exit. After imgOk is clicked, it should check that the exit status is 0 and that both screens are finishing. The ExitActivity test should check that imgClose leaves the start screen not finishing.